Deleting favorites through the delete-favorite ajax request can lower a member's used space more than once. If the same request is sent again for books that are already gone, their sizes are subtracted again. Used space should only go down for books that are actually in the member's collection, so that repeated or stale requests leave the quota correct.

Right now DeleteFavoriteProcessor loops over the selected ids and looks each one up with MediaInfoImpl.getMediaInfo(id). Whenever that returns non-null, it takes mediaInfo.getSize() and frees that space from the member. The media record exists whether or not the member still owns the book, so a second identical request frees the space a second time. The fix is to free space only when the book is still in the member's collection. SanctumImplNew.isBookExist(member.getId(), id) already answers that question, so I add it to the existing mediaInfo null check instead of writing a new query. The check has to run before the row is deleted, which I still need to confirm in the surrounding code. I also want to confirm that ids the member never owned end up skipped the same way.

The test pins this down. After the first delete, used_space for member 8001 is 80. Sending the same selid again must leave it at 80. While I'm in the test class, I also add a check to the visitor comment test: a delete request without login returns state false.